NetUtil carries several bits of needless ceremony. Some values go into a local only to be returned on the next line. One copies a parameter into another local for no reason. Two hold caught exceptions in pre-declared variables just to print them. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with the clutter gone, matching the similar tidy-up elsewhere in the project.

Right now the UDP receive path builds a String into `data` and then returns it. `initServerSocket` copies `initPort` into `port` and uses only the copy. The HTTP check method declares `malformedURLException` and `iOException` up front, assigns the caught exception to them, and calls `printStackTrace` on them. None of these locals does anything. I want to return the String directly, use `initPort` in both the bound check and the `ServerSocket` constructor, and call `printStackTrace` on the catch parameter `e`. I'm not restructuring anything further, such as merging the catch blocks, because each one should keep printing exactly as it does today. Other files get the same kind of inline-return cleanup.

Behaviour has to stay identical. The receive still decodes from `getOffset()` with `getLength()` inside the try, so the finally still closes the socket. The port loop still tries `initPort + i*i` for up to 50 attempts and returns null once that sum is 65535 or more. Any test should pin that null boundary and check that the first free port in the sequence is the one returned.